Some identifiers in CertChainValidator are misleading. The two overflow menu view builders, getOverflowTextItemView and getOverflowImageItemView, name their menu item parameter cmenu and their width parameter PICK_IMAGE_MULTIPLE. That second name looks like a constant from an unrelated image-picking feature, yet it is really the row's minimum width. The iterator variable in the certificate time-selection loops is called i1, which is also unclear. Please rename these so the code says what each value means. Public signatures and behaviour must stay exactly the same. This should be a pure readability cleanup.

Right now the two overflow row builders take a MenuItem called cmenu, an int called PICK_IMAGE_MULTIPLE, and a View called convView. Each one reuses convView or inflates a new view. If the item is non-null, the text version sets the title as both text and content description, and the image version sets the icon on the st_menu_item_image_button child. Both then pass the int to setMinimumWidth. The doc comment already says "the int becomes the minimum width". The parameter name reads like an all-caps constant from some image picker, and someone maintaining this code would likely go looking for where it is defined.

I'll rename cmenu to item and PICK_IMAGE_MULTIPLE to minWidth in both methods, so the names match the comment and what the code does. Java parameter names are not part of the method signature, so callers compile unchanged. I'll leave convView as it is, because the doc comment refers to it by that name. I considered deeper changes, such as merging the two builders, which share their reuse-or-inflate structure. That would go beyond a rename and risk changing behaviour, so I won't do it here.

In the validation code there are two loops, each using an iterator called i1. One adds each TrustAnchor's trusted certificate to crt. The other walks crt to pick a time inside every certificate's validity window, and that loop only runs when noDate is false. Both loops declare their iterator in their own for-scope, so renaming both to it causes no shadowing or collision. I still need to check that nothing else in those scopes is already called it. I'm keeping the raw Iterator and ArrayList types, because switching to generics would widen the change.

There is no behaviour change to test. The useful checks are that the project still compiles and that existing tests pass. A quick test could confirm that the builders still apply the title, content description and minimum width when given an item, and leave the row blank when given null.